When the interactive ad icon rotates through several ads, each ad's impression should be reported once its icon is shown. Tapping the icon should open the landing page from the offline cache rather than the network, and should report the click for every ad involved. A test should guard this behaviour.

The existing InteractiveAdViewTest covers a single icon ad. Tapping it starts WebViewActivity with a link ending in /landing/page.html and hits /track/click?ad=icon. Nothing checks the rotating case. There, both the widget2529 and a1 impressions have to reach AdServer.trackersHit. The tap has to start the activity with the offline_html extra set to true, so the cached HTML is served. Both click trackers then have to fire. I am adding a test that uses shown(true) and clears trackersHit first. It waits until the icon has a drawable and both impression trackers are recorded. Then it taps and asserts the link and the offline_html flag. Finally it waits for both click trackers. I need java.util.List for the containsAll checks.

I use await for the tracker checks because the hits are asynchronous and would be flaky otherwise. The started intent can be read synchronously through shadowOf on the activity. On the WebViewActivity side, a separate test should confirm that with offline_html the WebViewClient's shouldInterceptRequest serves the cached landing HTML, which should contain "Demo game". That probably depends on that activity reading the extra, which still needs a look.